In the price screen with a second tab layout, the tab-selection listener is registered again every time the tab setup code runs. Re-running that setup, for example after the view is rebuilt or the data reloads, stacks duplicate listeners. One tab tap then switches pages several times. A tab tap should be handled exactly once, however often the tabs are set up.

The setup routine in PriceFragment2 builds the tabs and selects tab 0. It then calls addOnTabSelectedListener on mBind.mainTables with a fresh anonymous object. Nothing removes the earlier one, so each extra pass through this code leaves one more listener on the TabLayout. onTabSelected maps the tab back to a page by comparing its text with string resources, and unmatched text falls back to page 1. It then runs once per stacked listener, repeating the work on every tap. I still need to look at what calls this routine to see how often it really runs.

My fix is to keep the current listener in a nullable field, tabSelectedListener. Before registering a new one, I remove the old one with removeOnTabSelectedListener, then store and add the new listener. The listener body stays the same. I could call clearOnTabSelectedListeners instead, but that would also drop any listeners attached elsewhere, such as ones a mediator might add. Removing only our own is narrower.

Edge case: on the first run the field is null, so nothing is removed. Tab 0 is still selected before the listener is attached, as it is today. A test should run the setup twice, tap a tab, and check that the page switch happens once.